The More screen's "call us" action goes through its own phone-call helper and permission-result callback, which duplicate the dialer and result handling that other screens already share. The action should use that shared dialer and callback, and keep working the same: it dials at once when CALL_PHONE is granted, asks for the permission otherwise, and calls after a grant.

Today the menu action reads `moreFragment.imagePicker` as a `PhoneCallHelper`. It sets the number to "12345" and checks CALL_PHONE with `ContextCompat.checkSelfPermission`, where 0 means granted. If granted it calls `dial()`. Otherwise it launches the CALL_PHONE request on the helper's `launcher`. The fragment builds that helper and wires its result through `CallPermissionResult`. `ResultDispatcher` already has a fall-through branch that casts its target to `PhoneDialer`, calls it on a TRUE result, and runs the denied callback otherwise, so two classes now do one job. I'll drop the separate helper and point both the fragment and this action at `PhoneDialer`. The fragment registers `ResultDispatcher` with a kind above 6 so it reaches that branch. This file then uses `makeCall()` and reads the launcher from the dialer's `cache` field. The dispatcher branch must use the same `makeCall()` and `callback` names.

The silent skips stay as they are: a missing dialer, context or launcher does nothing. The launcher can really be null, because the fragment catches a failed registration and still stores the dialer. The fragment sets `callback` to null, so a denial probably does nothing on this screen. A test should pin down three things. With the permission granted, `makeCall` runs with "12345". When it is not granted, the launcher gets "android.permission.CALL_PHONE". A TRUE result through the dispatcher calls, and a false or null result does not.